The text export job is still written against the old generic export format and writer. The CSV export now goes through its own CSV format and writer, so this job should take its encoding and writer from the adapter's CSV format. That keeps the CSV export path consistent from start to finish.

Today TextWriteJob casts `context.options` to `ExportFormat`, reads its encoding, and builds an `ExportWriter` around a PrintWriter. Its block is typed as taking an `ExportWriter`. Around it, the CSV export is moving to CSV-specific types. FileExportJob's block now takes a `CsvWriter`, and a rows supplier writes rows into a `CsvWriter`. The encoding is set through the CSV config's `a` field. If this job is left as it is, it no longer matches the blocks handed to it.

I'll switch the block type to `CsvWriter`. The format will come from `context.delegate` cast to `CsvFormat`, with the encoding read from its `a` field, which matches where ModuleLambda writes the CSV encoding. I keep the early cast on purpose: a wrong delegate should throw before anything is written, and the comment will say so. The `use` wrapper stays, so the writer is still closed when the block throws. Other callers of TextWriteJob probably need a look. A test should check that the output uses the configured encoding, that the writer is closed after the block throws, and that a non-CSV delegate fails before any byte is written.